On the workout-complete screen, two binding fields have generic names that hide their purpose. The view that skips the rating is called `hintText`, and the container captured as the selfie image is called `footerLayout`. Anyone reading the fragment or the permission handler has to guess what these views do. Rename them so the names say what each view is for, with no change in behaviour.

Right now `SettingsBinding` exposes `hintText` and `footerLayout` as public final fields. The constructor assigns them from positional parameters in a fixed order that the concrete subclass must follow. `WorkoutCompleteFragment` attaches `SkipRatingClickListener` to `hintText`. `WorkoutPermissionHandler` passes `footerLayout` to `captureBitmap` to fill `photoBitmap`. So one view is really the skip control, and the other is the container that gets snapshotted as the workout selfie. I'll rename them to `tvSkip` and `workoutSelfieContainer`, which matches the `tv…` style of neighbours like `tvSaveShare` and `tvTakeSelfie`.

I'll rename the field, the constructor parameter and the assignment together. I'll keep each parameter in the same position so the subclass's argument order still lines up, and I won't change the types. Both callers need updating to the new names. The concrete binding subclass probably passes these views positionally, so its call may not need edits. Still, it and the layout XML IDs need a look in case anything refers to the old names there. After that, a search for `hintText` and `footerLayout` should find nothing left. There is no logic change. A check should confirm that tapping the skip text still triggers the skip path, and that the captured selfie bitmap still comes from the same container.